BaseService calls RxJava through unclear one-letter names: it imports rx.i and calls a, b and c on subscriptions and observables. These don't match the public RxJava API, so the service layer is hard to read and may not build against the real library. It should use the proper RxJava calls, consistent with the other base classes.

BaseService keeps a CompositeSubscription. addSubscription(Subscription) passes it to mSubscriptions.a. The typed overload takes an i<T>, turns RxBus.getInstance().toObservable(cls) into an observable and hooks the subscriber up with .b. onDestroy calls mSubscriptions.c and then removes the service from GCallInitApplication. From how they are used, a is add, b is subscribe, c is clear, and i is rx.Subscriber. So I rename them to the real RxJava 1 API and leave the behaviour alone. I use clear and not unsubscribe because c maps to clear, and a Service does not reuse the composite after onDestroy anyway.

The same change has to land in BaseActivity and BaseFragment, and in the direct RxBus subscribe calls elsewhere, so every caller passing an RxBusSubscriber still compiles against the Subscriber<T> signature. Callers that hand in anonymous i subclasses still need a look. A test should check two things: a subscriber added through addSubscription gets RxBus events, and it stops getting them after onDestroy.